The subtitle settings refresh action holds its focus target as a `focus.BoxModifierScope`. The rest of the subtitle settings code is moving to Compose's `FocusRequester`, so this class no longer fits. It should accept and store the same focus requester, letting focus return to the right option once an action runs.

SettingsRefreshAction is a Function0 that switches on an int `kind`. It holds a `focusController` typed as `focus.BoxModifierScope` and a `navigator` CoroutineScope, and `invoke` reads both into locals before dispatching. The sibling SubtitleSettingsBuilder now takes an `androidx.compose.ui.focus.FocusRequester` in that slot. The screen launches RequestFocusTask, which calls `requestFocus()` on a FocusRequester and only logs a failure. So whatever builds this action probably hands it a FocusRequester, and the old type no longer lines up. I don't want an adapter or a cast back to BoxModifierScope. The simplest consistent fix is to change the import, the field, the constructor parameter and the local in `invoke` to FocusRequester. The parameter name `boxModifierScope` can stay, since renaming it gains nothing here.

The switch cases that use the local still need a look, to confirm they only call methods FocusRequester really has. I also need to check every place that constructs SettingsRefreshAction and passes the requester. A test should build the action with a real FocusRequester and a scope, invoke it for each `kind`, and confirm it returns Unit without a type error.